Parameter names in the login and main model layers do not match what the values actually are, and they disagree across layers. For example, checkUpdate's argument is called versionCode in one place and appCode in another. Callers and readers get misled. Rename them so every layer names each argument after what it really carries.

LoginModel forwards checkUpdate and verifyPicture straight to its LoginDataSource. The values pass through unchanged, but the parameter names drift along the way. LoginModel calls the checkUpdate argument versionCode, while the interface and LoginDataSourceImpl call it appCode. The value is what PharmacistAPI.checkUpdate receives, and I plan to name it url everywhere. verifyPicture takes username in LoginModel and uuid in the interface and implementation. LoginViewModel already calls it with userToken, so that is the name to use.

This is a rename only, so behaviour stays the same and the forwarding stays as it is. To keep the layers consistent I need to update LoginDataSource, LoginDataSourceImpl, MainModel, MainDataSource and MainDataSourceImpl together. I also want to tidy nearby names in MainModel: guid for getFddSwitch, lastPath for auditPassOrNot, and headers/body for the contract-lock and pharmacist-status calls, dropping the comments that explained the old confusing names. There is nothing new to test. Existing tests that forward calls should still pass, because argument order and values do not change.